The B£DEC4 list function (LET) and its ULU variant read only the tables file through £RITES. For the types whose objects stand in a file of their own (entities CN, articles AR, documents DO, rows DR), they find nothing, and callers get indicator 35 on even though £DEC's own choice list shows those objects. LET should return the records of the type's own file for those types, and "OB" should report that CN, DO and DR need a parameter. This keeps listing in line with what £DEC already decodes and shows.

Today ua3DEC's choice list has a branch for the file-backed types. It takes a key: empty for AR, the parameter otherwise. It sets the file to that key with setll and prints each record's code and description with reade, straight to the terminal. That logic lives inline in the display method. B£DEC4 cannot use it, so LET falls back to £RITES over the tables set built by Bua3DEC3.set. For CN, AR, DO and DR nothing is there, so LET finds nothing.

I'll pull the reading out into a public method on ua3DEC, objects(type, parameter). It returns a list of trimmed {code, description} pairs in the file's key order, or null when file(type) gives no file. Null is the signal for "not a file-backed type", so B£DEC4 can keep its £RITES path for the others. The display branch then just iterates the list. I'd rather not copy the setll/reade loop into B£DEC4: the key rule, especially AR's empty key, should live in one place. In B£DEC4 I'll do the limit, direction, by-description and ULU prefix handling in memory, sorting by code or description. The order then no longer depends on the file's key.

Bua3DEC3's "OB" must also answer "1" for CN, DO and DR, since their file is read by the parameter; AR takes none. Tests should cover several things. AR should list everything, and CN should list only the given type. The SG and RP flags should work on the list. ULU should return the last code with the prefix. A file type with no records should set 35 on. TA and the other tables types should behave as before.